Several shell tests read the reveal menu's labels, and each does it its own way. WebViewTest joins them into a semicolon string and checks substrings. RevealMenuTest builds its own list. DynamicConfigTest pulls item 1 straight out of the adapter. This is duplicated and brittle. I want one shared way to get the current menu's labels as a list, so every test compares labels the same way.

Each test reaches into the activity's _revealMenu.currentMenuFragment, reads the adapter, casts items to XmlDom and reads text("label"). WebViewTest matches substrings like "My Account;Log Out;" against a joined string. RevealMenuTest's private _labels goes through getListView().getAdapter(). DynamicConfigTest inspects only position 1. The shared base class, ShellTestSupport, already hosts helpers like idle and lastUrl. A static helper there that takes the NativeShellActivity and returns a List<String> fits, and it reads through getListAdapter. I'd guess that is the same adapter the list view wraps, but that needs a check. Passing the activity rather than the menu keeps call sites uniform.

ShellTestSupport then needs ListAdapter and XmlDom imports. The test classes can drop their XmlDom imports and private helpers and call menuLabels(_main). RevealMenuTest's _tapRow uses it for indexOf. WebViewTest switches to containsAll and contains, which checks whole labels instead of substrings. DynamicConfigTest can assert the full list ["Home", "Staging News"], a stricter and more readable check than one item at index 1. Its imports need a look to confirm Arrays is available and whether an XmlDom import is now unused.